When the phone is rotated, or the activity is otherwise recreated, while the wallet transaction filter page is open, choosing a transaction type and pressing Apply may no longer filter the wallet history. The expected behaviour is that Apply on the recreated filter page still narrows the history list to the chosen type, for example only Payment rows. A regression test should guard this so the filter keeps working after rotation.

The existing wallet test in WalletJobsTest already checks that completedFilter applies the filter and that selecting TRANSACTION_TYPE.ALL on the history fragment shows matching rows. It only covers the activity as first created. A rotation destroys the MainActivity and the filter fragment is restored into a new instance. If the filter fragment keeps a reference to the old history fragment or the old activity, Apply could act on stale objects and the visible list would not change. I only need to add coverage in this test file. If the test exposes a real failure, the production fix will probably be in the filter fragment's wiring, and that still needs a look.

In the test I move to the filter page, wait for WalletTransactionFilterFragment, and call activity.recreate(). I wait until EBApp.getCurrentContext() returns something other than the old activity and cast that to MainActivity. Then I look up the restored filter fragment on the new activity, set the trans type to the EWallet_Payment string, and apply. The assertion uses the adapter of the new activity's WalletTransactionFragment, not the old `shown` adapter. It must pin down that the list is non-empty and that every row is "Payment". An empty list would pass the every-row check vacuously, so the non-empty condition matters.